Unit short names and descriptions that contain an apostrophe (for example "pulg'" or "O'Brien") do not work. Adding such a unit, editing it, or looking a unit up by short name fails with a database error or matches the wrong row. When a unit is renamed, the unit name copied onto its products can also fail to update. Users need to be able to store and find units whose text contains single quotes, with the text saved exactly as typed. The uniqueness checks on the short name must keep working for these values too.

Every statement in this service builds its SQL by pasting user text straight between single quotes. This happens in loadUnitByShortName, in the duplicate-name check and the UPDATE of Unidad in the edit path, in the UPDATE of Producto.unidad, and in the uniqueness check and INSERT in the add path. A single apostrophe in brand.nombre or brand.description ends the literal early. The statement then either fails to parse or compares against a truncated value, so the add, edit, rename-propagation and lookup paths all break on ordinary input.

The cleaner fix would be parameterized statements. But the calls here go through reutil.DbHelper.query, exists and execute, and all of them take a finished SQL string. Whether DbHelper has a parameter-binding variant still needs a look, and changing that helper would reach beyond this class. So I'll keep the change local. I'll add a small private static helper in UnitService that doubles each single quote, which is the standard way to escape a quote inside a SQL string literal. Then I'll route every quoted text value in the class through it. The numeric brand.id stays as it is, since it is not quoted text.

For null, the helper returns null, so the concatenation still produces the text "null" inside quotes, exactly as today. I am not changing null handling here, and brand.validate() may reject nulls anyway. I'll use replaceAll with a plain apostrophe pattern and a replacement of two apostrophes. Neither has regex or replacement meta-characters, so it behaves like a literal replace. Text with no quotes passes through unchanged, so existing data and lookups are unaffected. I also need to cover every place that reads or writes the name. If I missed one, for example the Producto.unidad propagation, a rename would half-succeed before commit and then fail. Other classes that build SQL from the same unit names probably have the same problem and should be checked separately.

A test should add a unit whose short name and description both contain apostrophes, and then read it back by short name through loadUnitByShortName. It should check that the stored text matches the input exactly, with no doubled quotes. It should then rename it to another quoted name and confirm that products tied to that unit carry the new name. Finally, it should check that adding a second unit with the same quoted short name is still rejected by the uniqueness check.